The plus and minus buttons on the plate part screen step the number picker by calling a method named u on it, and that name is unclear. They should go through the picker's standard value setter instead, so the click handling reads plainly and builds against the real picker API.

In PlatePartClickListener's onClick, case 4 takes the picker from activity.binding and passes getValue() + 1 to u. Case 5 does the same with getValue() - 1. The name u says nothing about what it does. In context it plainly sets the value. NumberPicker's setValue is the public way to do that, so I call setValue in both cases. I keep the arithmetic and the early returns as they are. The other files in this change swap similar aliases for real library types, such as OnSuccessListener, and this fits with them.

The comment above case 4 says no range check happens here and that bounds are left to the picker. I keep that design. I add no clamping, so what happens at the minimum and maximum depends entirely on how the picker's setValue treats an out-of-range value. That still needs a check. A test should confirm that case 4 raises and case 5 lowers the displayed value by one. It should also record what the picker does one step past each end.